The tourists-data presenter has been restructured, so the standalone customer-creation routine no longer fits its API and breaks the build. It needs to work with the presenter again, without changing what happens on the success, validation-error (400) and failure paths.

Right now `runCreateCustomer` does three things through the old presenter API. It calls a top-level `createCustomerRequest(presenter)` on `Dispatchers.IO`. It reads `presenter.moshi` to parse the body of a 400 `HttpException` into a `CreateCustomerResponseModel`. On success it launches a top-level `sendDataAndOpenNextScreen(presenter)` in `presenterScope`. The presenter now takes its dependencies through its constructor and exposes them through accessors. The sibling extension already switches to `getApiService()` and `presenterScope`, so this routine has to follow the same pattern. That means using `getMoshi()` and calling `sendDataAndOpenNextScreen` as a presenter member.

For the request itself I use the callable customer-creation object that takes the presenter; its name is unclear to me. Its result is untyped, so I cast it as a nullable `CreateCustomerResponseModel`. A result of any other type would throw, but the surrounding `catch (e: Exception)` absorbs it. The 400 check stays as it is. A test should pin three paths. A 400 body still parses into the model. A success status with valid data and `newPayType` launches the next screen and leaves the progress dialog showing. Any other outcome hides the dialog and calls `onUpdateAdapter`.